The generated factory that builds PremiumAutoActivationMiddleware, oddly named MetadataRepositoryFactory, does not fit the standard dependency-injection types. It implements an interface with an unclear name, w7.d_2, and its constructor and create() take ten sources of type qp.a_2. Code that wires the graph with ordinary javax.inject.Provider sources cannot hand them to this factory, and the factory cannot be used where a dagger.internal.Factory is expected. The factory should be built from, and act as, the standard types. Its behaviour must not change: nothing is obtained at construction, and every get() builds a fresh middleware.

MetadataRepositoryFactory implements w7.d_2<PremiumAutoActivationMiddleware>. It keeps ten public final fields, each a qp.a_2 of some dependency: the coroutine scope of type bt.k0_2, DeviceUuidSource, DeviceRegistrar, MetadataDao, NetworkAvailabilityTracker, SubscriptionsStore, SubscriptionsState, PremiumActivationTracker, PromotionPreferences and InAppProductsRepository. The constructor only assigns them, as its comment says, so no DAO, network or subscription object is obtained there. get() calls get() on the sources, ending with inAppProductsRepository.get(), and hands the results on to build the middleware. The static create() takes the same ten sources and forwards them to the constructor.

The problem is at the type level only. Neither w7.d_2 nor qp.a_2 is a type the rest of the injection setup can be expected to speak, and their names are unclear. Any wiring that holds standard Provider instances has nothing it can pass to create(). The factory itself also cannot be registered where a standard Factory is required. The logic is fine. Only the contract it advertises is wrong.

I will make the class implement dagger.internal.Factory<PremiumAutoActivationMiddleware>. The ten fields, the constructor parameters and the create() parameters all become javax.inject.Provider of the same element types. There are two alternatives. One is to keep qp.a_2 and add an adapter that wraps standard providers. The other is to add a second create() overload beside the old one. Both would leave two parallel source types in the API and keep the unclear one alive. A straight type swap keeps field names, parameter order and the body of get() intact. get() needs nothing new, because Provider exposes get() just as the old source did. bt.k0_2 is only a type argument, so I leave it alone. The class name does not match what it produces, but renaming it would ripple into callers and is outside this task.

For edge cases, the lazy contract must survive. The constructor must still only assign, so a provider that is expensive or not yet ready is not touched until get(). Each call to get() should still read every provider again and build a new middleware rather than cache one. The argument order into the build step must stay exactly the same. Ten parameters, several of them close in kind, make a silent reorder easy to miss.

The same move has to happen across the sibling factories: AgpsViewModelFactory for OnboardingMiddleware, TileSourceFactory for SettingsMiddleware, SonarOverlayFactory for GadgetConnectionEffects, DepthFilterFactory for BathymetryEffects, and probably other generated factories too. Anything that calls create() on these with qp.a_2 values will stop compiling and needs a look. I should also check whether anything still depends on w7.d_2 or qp.a_2 once the factories no longer use them.

A test should build the factory through create() with ten stub Providers that count their calls. It should assert that no count moves during construction. It should assert that each get() calls every provider exactly once and returns a distinct PremiumAutoActivationMiddleware each time. It should confirm that each stub's value reaches the matching constructor slot. Last, it should check that the instance is usable as a dagger.internal.Factory.